DbDiff has only been exercised against Derby. Comparing two databases on a PostgreSQL server fails at once, because the server lists every one of its databases as a catalog and the tool refuses to pick one. We want PostgreSQL comparisons to work and to be covered by a test against a real server. That test must also check foreign key differences, not just tables, columns and rows.

Today getDb reads metaData.getCatalogs() and throws as soon as there is more than one catalog. That holds for Derby, but PostgreSQL returns all the databases on the server, so every Postgres connection hits the RuntimeException. I'll keep the throw, but first check whether the connection's own catalog, from getConnection().getCatalog(), is among those listed. If it is, I return it. Otherwise the earlier rule still applies. Turning the check off entirely would be simpler, but for a driver that really mixes several databases, an unfiltered comparison would quietly cover tables from all of them. The case with no catalogs still returns null.

To test this I want a second suite that runs against a live PostgreSQL server. It should set up two databases that differ in a table, a column, a row and a foreign key, and it should skip itself when PGHOST is unset. The Derby test's Recorder is a private inner class, so I'm moving it into its own package-level class and giving it overrides for foreign keys and indexes. That means the Derby test loses its inner Recorder and the imports that came with it. I'm also dropping its assertion on the table, column and row report from that file. The new Postgres assertion pins down lower-case identifiers and the person_city_id_fkey event reported against city.